The contact-card data access methods (add, update, delete, search, and lookup by id) each open the database through a generic DatabaseHelper, while the table and database names they use come from FocusDBHelper. Contact data should go through the same helper that owns the contacts table and the database. Otherwise each call may open the database under a helper that is not responsible for creating that table or upgrading its schema. The goal is for every contact operation to use FocusDBHelper consistently, with no change to what the operations do.

Each static method in DatabaseAdapter builds its own helper, takes a writable or readable SQLiteDatabase, acts on FocusDBHelper.TABLE_NAME2, and closes. The methods are the add and update paths that build a ContentValues with fields like tel and cardimg, plus delContactInfo, the LIKE-based search, and the lookup by id. The helper they build is DatabaseHelper, yet they pass FocusDBHelper.DATABASE_NAME and query FocusDBHelper.TABLE_NAME2. So the class that knows the table layout is not the one whose onCreate/onUpgrade runs when the database is first opened here. If DatabaseHelper does not create TABLE_NAME2, the first contact insert on a fresh install probably fails. A schema bump in FocusDBHelper would also be skipped when DatabaseHelper opens the file first.

The fix I want is to build a FocusDBHelper in each of these methods, using the same (context, name) arguments they pass now. I considered keeping DatabaseHelper and copying the contact table DDL into it. That would split one schema across two helpers pointed at the same file, and their version numbers could drift apart. I also considered a single shared helper instance. That would be a larger behavioural change: it affects the db.close() calls and how long the connection stays open. So I keep the per-call open/close pattern and only swap the type. The queries, selection strings, and the "id=?" where clauses stay exactly as they are.

FocusDBHelper needs a constructor taking (Context, String). I still need to check that it has one, or add it elsewhere, and that it declares DATABASE_NAME and TABLE_NAME2 as these methods expect. Other callers that still build DatabaseHelper on the same database name need a look, because two helpers with different versions on one file can trigger unexpected upgrades. Cursor handling in the search and lookup methods is not part of this change.

A test on a fresh database should insert a contact, look it up by id, update it, search for it by a substring of tel or name, and delete it, then confirm the lookup returns nothing. Deleting an id with no matching row should still remove nothing and not throw. It would also be worth checking that opening the database through the contact methods first, before anything else, still creates the table.